The generated binding class for the letter child row, like its siblings, refers to its base class, its binding component and its helpers through short, unclear names such as `android.databinding.k`, `android.databinding.d`, `a(...)`, `b()`, `c()`, `e()` and `android.databinding.f.a`. That makes the class hard to read and review, and it ties it to names that do not match the data binding library's public API. I want these classes to use the library's real named API while behaving exactly as they do now: the same views, dirty-flag masks, listeners, text and colour.

Right now the row binding extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. It leans on an overloaded `a` for four unrelated jobs. The five-argument call maps the views into a four-slot array. The one-argument call on `root` tags the root. `a(int)` in each setter announces a property change with ids 82, 50 and 21. `a(tvLabel, R.color...)` resolves a colour. On top of that, `e()` requests a rebind, `c()` reports pending bindings, and `b()` is the binding pass. Telling these apart depends on argument shapes alone, and the comments already point readers at "b()", which explains nothing.

The fix is to use the names the library itself defines: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `getColorFromResource`, `DynamicUtil.safeUnbox` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add comments, or wrap them in local helpers. That would not work well, because `c()` and `b()` are `@Override`s. They have to match the base class method names exactly, so the base type and the overrides must be renamed together. A half-renamed class will not compile.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still sets `mDirtyFlags` to 0x8, which is part of every mask in the pass. The masks 0x9, 0xa and 0xc keep choosing the listener, the colour and the text. The property ids stay 82, 50 and 21. I leave the flag arithmetic alone and only swap the calls. The comment in `invalidateAll` that names `b()` needs updating to `executeBindings()` so it stays true.

Edge cases are still handled as before. A null `isSelected` is unboxed to false, so the label gets `home_normal_txt`, and true gives `primary_color`. The click listener goes on `contentLayout`, not the root. `ivSelect` is only looked up and never bound. `bind` still throws when the root's tag is anything other than "layout/item_letter_child_0", null included. The copy-and-clear of the dirty flags under the lock stays put, so a setter called during a pass is applied by a later pass.

The same rename has to go through every binding class that uses the old names. That includes the letter parent binding, the hot product card and the vertical buying item, all of which have the same constructor, `invalidateAll`, setter and pass structure. Any mapper or component code that still passes the old component type probably needs the same treatment and still needs a look, or the constructors will not line up.

A test should inflate the layout with the right tag and check several things. Setting the label text and running pending bindings puts that text in `tvLabel`. Null and false selection give the normal colour, and true gives the primary colour. A listener set through the click setter fires when `contentLayout` is clicked. `hasPendingBindings` is true right after a setter and false once the pass has run. Calling `bind` on a view with a wrong or missing tag should still throw.